The app's display and debug formatting depends on a helper class with an unclear name under the com.google.android.gms package. The records list, the game timer text and every model's toString go through it. I want this formatting to live in the app's own code, readable and maintainable, while the record rows, timer and toString output keep looking exactly as they do now.

Today the record row builder fetches the format strings txt_record_score, txt_record_played_turns, txt_record_elapsed_time and txt_record_date. It fills each one by calling com.google.android.gms.a.e.b, boxing the score with Long.valueOf and the turn count with Integer.valueOf. The elapsed time and record date are passed as they are. The model classes' toString methods use the same class's two-argument and array overloads of e.a. The game test uses a single-argument e.a to format elapsed time. None of these names says what it does, and the app's presentation logic ends up tied to an opaque class.

I'll move all of this into an app-owned utility, FormatHelper. It gets format for resource strings, param and describe for toString, and formatElapsedTime for the timer. In the adapter I'll pass the raw getter values and let overloads or varargs handle boxing. That needs checking against the actual return types of getElapsedTime and getRecordDate. Output must stay the same, including null fields, which the model comments say are printed as they are. Every model class needs its import and calls switched. GameActivityTest should compare the timer text against FormatHelper.formatElapsedTime. Tests should also pin down the describe/param output for a model with a null field.